The completed-runs counter in RunStatsUpdater can lose increments. It reads the stored count first and writes count plus one later, so runs finishing close together can overwrite each other's update. Each completed run should add exactly one to the stored total.

Right now the updater casts the repository to DataStoreSettingsRepository and reads the current completedRunsCount through dataStore.data mapped and collected with first(), treating a missing value as 0L. Only after that does it call dataStore.edit to write currentCount + 1. The read and the write are separate operations, so two callers can read the same value and both write the same result, and one increment is lost. DataStore's edit block is transactional: it gets the current preferences, and updates are applied one after another. So I'll move the read into the edit lambda and increment there. I could instead lock around the read-then-write myself, but that only protects callers that share the lock. Edit already gives this guarantee.

The cast and the missing-as-zero default stay the same, and the first and map imports become unused. A test should launch several increments concurrently against a real DataStore and check that the final count equals the number of calls, starting both from an empty store and from an existing value.